The dialog helpers for the video detail screen's intro, danmaku and comment sheets carry names like VodDetailOtherActivity$9$1 that say nothing about what they do. That makes the code hard to follow. Give each one a descriptive name and keep behaviour exactly as it is.

Right now VodIntroClickListener opens the intro sheet by passing a VodDetailOtherActivity$9$1 binder and R.layout.layout_vod_intro to BottomDialog.show. That binder attaches a VodDetailOtherActivity$9$1$1 to ivIntroClose. The danmaku flow ($15, $15$1, $15$1$4) and the comment flow ($33, $33$1) have the same kind of opaque names. The names hide what each class is for, and the send listeners have to refer to them anyway. So I'm renaming the classes after their job: VodDetailOtherIntroDialogBinder, VodDetailOtherIntroCloseClickListener, the Danmu binder and listeners, and the Comment binder and click listener. I'm not folding them back into anonymous classes, because the separate listeners such as DanmuSendClickListener hold typed references to their binders.

This is only a rename, so constructors, fields, the layout ids and the state-string loops stay as they are. Every place that creates one of these classes or uses its type has to switch over, including the binder fields in DanmuSendClickListener and the two comment send listeners, and probably some call sites in files I haven't opened yet. Building the project should catch any reference I miss. A basic check is that each sheet still opens and that its close or send actions still act on the dialog that was bound.